The homework detail screen loads the wrong record, or no record, because the exam user record ID sent with the detail request is taken from the submission data and falls back to 0 when that is missing. The request should always carry the exam's actual record ID.

The detail request built with HomeworkDetailApi sets the class ID and model ID straight from examineInfo. The record ID, though, comes from examineInfo.submit_array.exam_user_record_id. Because it is nullable, it is converted with a safe call and defaults to 0. When the submission array has no record ID, probably for homework not yet submitted, the server gets 0 and the detail lookup fails or returns nothing useful. Even when a value is present, it is not clearly the same as the record ID the list item itself carries.

examineInfo has its own exam_user_record_id field, read the same way as class_id and model_id. I will pass examineInfo.exam_user_record_id.toInt(), which keeps the three parameters consistent and removes the silent 0. One risk: this field is converted with toInt() and no null handling. If it can be null or non-numeric, that call throws, so the bean's field type still needs a look. A test should check that the request uses the item's record ID both when submit_array has no record ID and when it has a different one.